The second step of the certificate form no longer builds. Its view model reads form fields and calls the attachment store by names that, as far as I can tell, the form data type and the storage no longer offer. The data's field names are already Polish, as with daneKontaktowe. Please bring the view model back in line with the current model and storage names. Submitting should build the request address from the same values in the same order as before, and clearing the form should still delete both stored attachment documents and reset them.

Today `CertificateFormViewModel2` takes `formData.value` and copies `insuranceStatus`, `reason`, `dateFrom`, `dateTo`, `purpose`, `stayCountry` and `branch` into locals so the null checks smart-cast them. It then passes them, along with `contact.daneKontaktowe`, `entitlementBasis`, `attachment`, `otherStayPurpose` and `attachmentStep2`, to `certificateUseCase.createRequestAddress`. `clearFormData` calls `attachmentStorage.remove(...document)` for each attachment, then copies the form with both attachments set to null. The form type probably exposes Polish names now: `statusUbezpieczenia`, `przyczyna`, `dataOd`, `dataDo`, `celWydaniaCertyfikatu`, `krajPobytu`, `oddzialNFZ`, `kontakt`, `podstawaUprawnien`, `zalacznik`, `innyCelPobytu` and `zalacznikKroku2`. The attachments probably hold `lokalnyDokument`, and the storage probably offers `deleteDocument`. The English accessors here therefore don't resolve.

I could add English aliases to the model, or rename the model back, but that spreads the mismatch into other files. This view model is the only thing out of step, so I'll rename the reads here. I'll keep the local variable names, the null-check block and the comments, so the logic stays the same.

The main risk is `createRequestAddress`, which takes positional arguments. `dataOd` and `dataDo` probably share a type, so a swap would compile silently. I'll keep the order exactly as it is. The named arguments in `copy` must use the new field names. When the form is null, `clearFormData` should still leave the value null rather than create an empty form. I still need to check that `deleteDocument` behaves like the old `remove`, for example when the file is already gone. A test should check three things: each field reaches its own slot in `createRequestAddress`, both `lokalnyDokument` values get deleted and the attachments are nulled, and a null form stays null.